NetworkHelper still logs through the old LogUtil helper in com.hihonor.parallelspace.common.util. The rest of the app (file manager tasks and adapters, the image loader, theme receiver, typeface cache, Glide helper) is moving to the shared logging utility. While this class keeps the old import, it stays tied to a helper we want to retire, and the app cannot drop it. Network callbacks and listener registration should log through the same utility as everything else. Tags, messages and levels should stay as they are, and network-change behaviour should not change at all.

NetworkHelper extends ConnectivityManager.NetworkCallback. It logs at every step: onAvailable, onCapabilitiesChanged and each of its branches (unvalidated, WIFI, Cellular, no network), onLost, and register/unregister success. It also logs two error cases: a null mNetworkChangeListener in onNetworkChange, and a null changeListener passed to registerNetChangeListener. Every one of these calls goes through LogUtil.info or LogUtil.error, imported from com.hihonor.parallelspace.common.util.

The need comes from the wider move to parallel.LogUtils. The other classes in this sweep switch over with the same call shape, LogUtils.info(TAG, msg) and LogUtils.error(TAG, msg). GlideUtils is telling. It sits in the com.hihonor.parallelspace.common.util package itself, yet now imports parallel.LogUtils, which suggests the old LogUtil is on its way out. If this class keeps its old import, it blocks removing that helper, and its log output may drift from the rest of the app.

I'll do the plain swap: change the import and rename each call site, keeping TAG and every message string exactly as written. I considered a thin adapter, keeping a LogUtil that forwards to LogUtils. That would make this file a no-op, but it keeps the class we want gone alive. It also makes two names for one thing, which every other migrated file avoids. Since the new helper takes the same (tag, message) arguments and has info and error methods, renaming directly is the least surprising option. I'm not adding any new log lines or changing levels. Callers and log readers rely on the existing text, such as "onCapabilitiesChanged: net unvalidated" and "registerNetChangeListener success".

Behaviour has to stay put. The ordering in onCapabilitiesChanged stays the same: validation first, then wifi before cellular, so a validated network with both transports reports WLAN. onLost still reports NO_NETWORK whatever other networks remain. The early returns on a null listener stay. The isListenerRegister bookkeeping inside the Optional.ifPresent lambdas is untouched. The log calls inside those lambdas only change name. One thing I still need to check is whether LogUtils.error and info behave the same as the old versions for these plain string messages, for example in how the tag is prefixed or filtered. The other files assume they do, so probably yes, but I'll confirm before relying on log-based debugging.

Beyond this file, I'll search for any remaining reference to com.hihonor.parallelspace.common.util.LogUtil. That includes same-package users like GlideUtils that never needed an import, which a simple import search would miss. Only when none remain can the old class be deleted. I also need to make sure the module containing NetworkHelper depends on whatever provides the parallel package. Otherwise the new import won't resolve.

For verification, the main check is that the module compiles with no leftover LogUtil references. A unit test of onCapabilitiesChanged with mocked NetworkCapabilities should confirm that unvalidated, wifi, cellular and no-transport cases still produce onNetworkChange with NO_NETWORK, WLAN, CELLULAR and NO_NETWORK respectively. It should also confirm that a null changeListener in registerNetChangeListener returns without registering. If the test setup can capture log output, I'd assert that the message texts are unchanged too.